FragmentTab2 wraps its findViewById results in explicit casts to ProgressBar and ListView. These casts are redundant on current SDKs, where the method is generic, and the IDE flags them as warnings. I want them gone so this code matches the rest of the project's view lookups and the build stays warning-free.

In onCreateView, FragmentTab2 inflates ring_tab2 and assigns progressBar from ring_tab2_progress through a cast to ProgressBar. In recommend2 it assigns listView from wp_setting_recomend2list through a cast to ListView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so both casts do nothing except produce redundant-cast lint warnings. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast now comes from the inferred generic.

This only holds if the compile SDK is at least the level where findViewById is generic. That is probably already true, since the other classes are getting the same cleanup, but it is worth confirming. I am keeping the change mechanical and leaving the layout, listener setup and logging untouched. MainActivity and MyListViewAdapter get the same treatment, along with a couple of similar redundancies elsewhere. No new test is needed beyond a clean compile and the existing screen still loading its progress bar and list.